In the desktop sidebar, Shift-clicking a note should select every row from the last clicked row to the clicked one, as file lists do. Ctrl/Cmd-click and selection mode should toggle one row, and a plain click should open the note. This click behaviour needs to be testable on its own, so a regression in multi-select is caught.

I am moving the sidebar's row-click decision into one internal function in the desktop presentation package. It takes the home view model, whether selection mode is on, a mutable anchor key, the ordered rows, the clicked key and the modifier state. Extend with a known anchor selects the span from anchor to row. Add, extend without an anchor, or selection mode toggles the row and makes it the anchor. A plain click sets the anchor and opens the note. Pulling it out of the composable lets a plain unit test drive it with a state holder from mutableStateOf, without any UI. Rows in the span that are already selected are skipped, so the range never toggles anything off. Folder keys go to the folder selection and note keys to the note selection.

In HomeViewModelTest I add a test with notes a to d. A plain click on b opens once and sets the anchor. A Shift-click on d must not open anything and must leave b, c and d in selectedNoteIds. That pins the inclusive bounds, that the anchor row is part of the range, and that only the plain click opens.